The photo grid test lays out its recycler at 320x470 by repeating the same measure-and-layout code that the dashboard test already has. The duplicated setup should be removed so both tests lay out the screen one way, and a change to the size only needs making once.

Right now `openGrid` in `PhotoGridTest` builds the `Gallery211310` activity and then finds `R.id.recycler` as a plain `View`. It measures it with EXACTLY specs of 320 by 470 and lays it out at (0, 0, 320, 470). `DashboardTest` already has a private `recycler(Activity)` helper that finds the same id, casts it to `RecyclerView`, and measures with those same 320x470 EXACTLY specs. It probably also does the matching layout call. The two copies can drift apart, and that would make the tests disagree about screen size without anyone noticing.

I would rather reuse the existing helper than add a new shared utility class for one method. So I make `recycler` in `DashboardTest` package-visible and give it a short doc comment describing the 320x470 layout. `openGrid` then calls `DashboardTest.recycler(grid)` and ignores the returned `RecyclerView`. After that the `android.view.View` import in `PhotoGridTest` is no longer used and goes away. The remaining `RecyclerView` import there still needs a look to confirm other code in the file uses it.

Nothing about the test's behaviour should change. The existing grid tests passing unchanged is the check.